The `onJsonResult` overrides in the quality-testing screen have misleading parameter names. The second string is called `pos` and the third is called `msg`, yet the third is the response body that gets parsed into `DepartmentBean.QualityTestingBean`. Anyone reading the code could easily parse the wrong argument or treat the body as a message. The same callback is named differently across the app's view models. I want these overrides named the way the rest of the app is being aligned: message second, body third. This is a readability fix only, and every screen must behave exactly as it does now.

In this view model, the inspector-detail callback receives `(isSuccess, pos, msg)` and calls `JSON.parseObject(msg, …)`. So the third argument is clearly the payload, even though its name says otherwise. The three `unifyInspector` callbacks use the same names but ignore every argument and just call `onRecyclerRefresh()`. Nothing is broken at runtime. The problem is that the names hide which string carries what. The same callback appears elsewhere with names like `code, data`, `data, o`, `code, message` and `data, msg`, and some of those are swapped relative to each other.

I'm renaming the parameters here to `msg, data` and pointing the single parse call at `data`. That is the same positional argument as before, so the parsed bean, the `getDetails().size()` check, and the null-details failure mode noted in the comment all stay unchanged. I considered leaving the names and adding a comment, but a comment would not stop the next person copying the wrong name. A wrapper type for the callback would touch the base observer and every caller, which is far more than a naming fix needs.

The same rename goes through the other view models that override this callback, so the convention becomes uniform. In each one, any use of the old name has to move to the new name for the same position. I still need to check the declaration in `FastJsonDataObserver` to confirm that the second parameter really is the message and the third really is the body. I also need to check whether it has a javadoc that should use the same names. Some callers, such as `DetailsViewModel` and `MivaZoViewModel`, keep their own name for the third argument, and that is harmless.

Because only parameter names change, the thing a test should pin down is the behaviour. Given a reply body, the inspector-detail callback should still populate the bean from the third argument. The `unifyInspector` callbacks should still trigger a refresh regardless of `isSuccess`.